Callbacks such as ChipContent hand back the unit result through an unclearly named holder, kee.a, instead of Kotlin's own Unit.INSTANCE. Every callback that returns unit should return the standard value directly, so readers see what is returned and all callbacks use the same value.

Right now ChipContent's invoke forwards its thirteen captured arguments to ChipComponents.ChipContent along with the adjusted flag words, then returns kee.a. That name says nothing, and it hides that the callback only reports "no value". Many other lambda and composable wrappers do the same thing. They include the no-op actions, the click wrappers and the Function2/Function3 content bodies. So I want to replace the value in all of them at once rather than only here. I switch to kotlin.Unit's INSTANCE and add the import. I leave kee itself alone, because other code may still refer to it, and that still needs a look.

The call to ChipComponents.ChipContent stays exactly as it is. The first flags word still gets bit 0 forced on before updateChangedFlags, and flags is passed through unchanged. A test should check that invoke still makes that call with those arguments and returns the same object as Unit.INSTANCE. Any doc comment that names kee.a should be updated too.